The binding classes in us.zoom.videomeetings.databinding, including ZmEmojiPanelEmojiRowCellItemBinding, implement a home-grown RootBinding interface and not the standard AndroidX view binding contract. They should conform to the standard contract so that code expecting ordinary AndroidX bindings can use them.

Today ZmEmojiPanelEmojiRowCellItemBinding implements RootBinding, imported from a package named bindings. Some of its siblings import RootBinding from a package named binding, without the s, so the custom interface is not even referenced the same way everywhere. The class holds a single ZMPrismTextView as its root, and emojiText and getRoot() are the same view. I want the class to implement androidx.viewbinding.ViewBinding so it fits the standard AndroidX contract. I am probably relying on getRoot() being the only method required, which the existing root accessor should already cover, but that still needs a check.

For this class, swapping the interface and its import is the whole job. The layout needs no child lookup, so there is no helper call to replace. I add the ViewBindings import anyway so the header matches the sibling bindings. Some of those siblings do look up children, and there BindingViews.findChild(id, view) becomes ViewBindings.findChildViewById(view, id), with R.ViewIds ids becoming R.id. Note that the argument order flips. Leftover javadoc that still links to RootBinding should be cleaned up. A useful test inflates the layout, confirms the object is a ViewBinding, and checks that getRoot() returns the same text view as emojiText.